FilterNode still extends GeneratedMessage and calls its static helpers, while the other message classes in this package are moving to BaseMessage10. It should use the same base class as the rest, so the message classes stay consistent and build against one shared base.

Right now FilterNode extends GeneratedMessage. It seeds children_ with GeneratedMessage.emptyProtobufList() and registers its default instance through GeneratedMessage.registerDefaultInstance in its static block. Sibling classes such as ApiSpecIdsMessage, RecordBatch, SortOptions, LureResponse and LegalPromptEvent2 are being moved onto BaseMessage10. Leaving FilterNode on the old base would split the package across two hierarchies. That mix could break the build or the registry lookups if GeneratedMessage goes away or no longer matches.

The fix is to change the superclass and point those two static calls at BaseMessage10. children_ is already typed IndexedList, so unlike ApiSpecIdsMessage and RecordBatch it needs no FeatureList-to-IndexedList retyping. The rest of the class still needs a look: the method overriding the dispatch hook must have the name and MessageMethod parameter BaseMessage10 expects, because ApiSpecIdsMessage renames dispatchMethod to dynamicMethod. A test should build a FilterNode, check that getDefaultInstance returns the registered instance, and check that a parse round-trip keeps operator, property, value and children.